The Robolectric tests for the study screens build on a mix of base classes: some on StudentTest, others on GridJob. Each offers its own shortcuts for the logged-in student and the study tab. These journey tests should share one common base, so that a single setup covers login, opening the study tab and reaching dialogs.

Today TodayTaskTest extends StudentTest. It seeds the wrong list through Store.userList(student(), ...) and reaches the study grid with fragment(home(), StudyFgt.class). Sibling tests such as MineLevelTest and WeekResultTest do the same through GridJob's studyTab(). PayTest spells out its own ShadowDialog polling. Each of these bases wraps the same steps in a slightly different way. I want all of them on com.obvifen.social.JobTest, which offers user(phone), logInToStudyTab(), dialog() and adapterRow(). With that in place, StudentTest and GridJob can probably be retired once nothing else extends them, though that still needs a check.

For this test, student() becomes user("13800000001"). That number is probably the account that StudentTest logged in, and I have to confirm it matches the one logInToStudyTab() signs in as. Otherwise the seeded "503" lands under a different user, and today's wrong-question list comes up empty. home() becomes logInToStudyTab(), and the result still goes through fragment(..., StudyFgt.class). The assertions stay as they are. The title must still read 每日任务, and the reader and practice screens must still open from today's plan and the wrong question.